The home screen's task list has a header row and separator rows that stay empty today. The header should greet the user by the name given on first launch. It should also show a week calendar that marks days with tasks and opens a balloon listing a day's tasks when tapped, and a done/total progress count for the current ISO week. Last, it should show a message about the tasks due today and let the user move between weeks. Tapping a day should still bring the tabs back into view if they are hidden. Without all this, the home screen is mostly blank.

Right now `HomeFragment` builds `TaskListHomeAdapter` with `adapterCallback`, a three-argument lambda that takes an anchor view, a string and a task count. It vibrates, shows the day's tasks in the balloon, and animates the tab layout back in when that is needed. That is the only callback the adapter gets. The header and separator rows need much more than a balloon: the user's name, the week calendar and its task dots, the progress count and the upcoming message. Nothing fills them, so they stay empty. `TaskListItemBinder` already matches the shape the adapter expects, a (View, String, Int) callback. It chooses what to do from the view-type string, so the cleanest fix is to hand the adapter a binder instead of the bare balloon lambda.

The binder needs state that currently lives as locals inside `onCreateView`. The main one is `tabLayoutAnimationInProgress`, a plain `var` captured by the animator listeners. Another class cannot read or write that variable. I turn it into a `Ref.BooleanRef` and have the listeners and the `adapterCallback` check use `.element`. The fragment and the binder then share one flag, and the binder won't start a second tab animation while one is running. For the same reason I create one `Ref.IntRef` for the event-icon container's maximum width and one `ArrayList<CalendarTask>`. The week calendar, its day cells and their dots all read the same values. The binder's second argument gets a fresh `Ref.BooleanRef()` of its own.

I could instead paste all the header logic into the fragment as more lambdas, which the existing `adapterCallback` style invites. But `onCreateView` is already very long, and the binder and its helpers already exist as separate types: `EventIconsLambda`, `UpcomingMessageBinder` and `AnimateMessageBoxLambda`. So I fit the binder's constructor to what the fragment really has rather than the other way round. `container` becomes `ViewGroup?` because `onCreateView` receives a nullable container. The icon and message parameters take the concrete helper types. `animateTabLayout` becomes a plain `(Boolean) -> Unit`, since the fragment's animation is just a lambda. The supertype becomes the Kotlin function type, so the `Function3` import can go. `AnimateMessageBoxLambda` loses `internal` so it can be used where the binder's dependencies are built. `homeViewModel` and `taskViewModel` become `internal` so these helpers, which take the fragment, can reach the view models.

`adapterCallback` stays in the fragment, but it is no longer passed to the adapter, and I update its comment to say so. Collecting the list also changes. Rather than `collectLatest` on `taskViewModel.homeTasks` inline, I call `collectAssignmentTaskList(taskListHomeAdapter)`. It probably also submits the header and separator items the binder needs, so I still need to check that it submits the same tasks as before. The `collectLatest` import then goes away.

Edge cases: `container` can be null, so anything in the binder or `EventIconsLambda` that inflates into it has to accept that. The shared `calendarTaskList` is mutated from more than one place, so I need to check that it is rebuilt, not just appended to, each time the list changes. The view-type strings the adapter passes must match the ones the binder recognises, because it silently ignores any other value.

A Robolectric test should pin down the whole header. After a fresh start with no stored name, the name dialog keeps confirm disabled for blank input. Once a name is confirmed, it is saved under `key_user_name` and the header greets with it, and a second launch shows no dialog. With tasks due today and tomorrow, one of them done, the header should read "You have 2 tasks due today". The progress count should show the total of this ISO week's tasks, which depends on whether tomorrow falls in the same week. Tapping a day should show the balloon, and week navigation should move the calendar. A separate case should check that the bottom bar and tabs return on scroll.